The home game-test view holder calls RecyclerView and layout-manager methods through opaque short names (d3, T1). Readers cannot tell what the scroll-to-date and jump-to-position steps do. They should call the public RecyclerView API by its documented names, with behaviour unchanged.

Two places in this view holder rely on short names whose meaning is unclear. One is the delayed jump, which casts the layout manager to GridLayoutManager and calls d3(jumpPosition, 0) before a second 100 ms post calls jumpToPosition. The other is the time-point selection, which calls timePointRv.T1(position) once indexOf finds the date. Going by the arguments and the surrounding comments, d3 is scrollToPositionWithOffset, and T1 is smoothScrollToPosition. The same cleanup is under way elsewhere: L1 becomes scrollToPosition, x2 becomes findFirstVisibleItemPosition, P1 becomes smoothScrollBy.

I'll swap in the public names and keep the two 100 ms delays, the safe cast and the -1 guard exactly as they are. I'll leave startPointAdapter.c0 alone for now. It belongs to the adapter, and its meaning still needs a look before I rename it. A test should check that a valid date smooth-scrolls timePointRv to its index and that a missing date leaves the selection untouched.